The hero card view holder calls data-binding methods by short, unclear names, `s()` to reach the root view's context and `l()` to flush bindings. Nobody can tell what they do without looking them up. It should call them by their real Android data-binding names, consistent with the rest of the codebase, and behave exactly as it does now.

HeroCardViewHolder uses `binding.s().getContext()` in three places. One builds the WeakReference context that goes to HeroCardVideoPlayerHelper. The other two are in `applyBackground`, which resolves the rounded or plain white drawable depending on whether the SDK is at least Build.VERSION_CODES.S. After possibly creating the player, it also calls `binding.l()`. From how they are used, `s()` returns the root view and `l()` flushes pending bindings. So they correspond to ViewDataBinding's `getRoot()` and `executePendingBindings()`. I'm switching to those names here and doing the same across the other fragments and presenters, where `l()`, `s()` and LiveData's `o`/`h`/`l` appear. Mixed naming would leave each file readable only with a lookup table.

I'm not restructuring anything. The WeakReference wrapping, the SDK branch and the click listener that is reset on every bind all stay as they are. This is a pure rename, so ordering matters. `executePendingBindings()` must still run after `setPlayer` and before the listener is attached. Behaviour should not change. A test that binds a holder and checks that the player helper gets a non-null context, and that the correct background drawable is applied per SDK level, would confirm it.